The interstitial and banner ad code in the player activity, its adapter and its tests calls the Google Mobile Ads SDK through single-letter names: a type `h`, a listener base `b_2`, and methods `a()`, `b()`, `c()`, `d()`. Nobody can tell what these calls do without looking them up, and they would break against the published SDK, which exposes only its documented names. The wanted outcome is that all of this code uses the SDK's public, readable API, while the ads behave exactly as they do now.

Today the activity holds `interstitialAd` as a `com.google.android.gms.ads.h`. It sets the ad unit with `a(String)`, checks the unit with `b()`, loads with `a(adRequest)`, and registers a `b_2` listener whose `a()` and `a(int)` overrides handle close and load failure. `showInterstitial` calls `c()` then `d()`. Judging by context, these map to `InterstitialAd`, `setAdUnitId`, `getAdUnitId`, `loadAd`, `setAdListener`, `AdListener.onAdClosed`, `onAdFailedToLoad`, `isLoaded` and `show`. The two `a` overloads on the same object make the code especially hard to read.

I'll rename each call to its public counterpart and leave the logic as it is. The `Player.containsAdUnit` guard, the reload of a fresh `AdRequest` when the ad closes, and the no-op failure handler that only calls super all stay. I'm not wrapping the SDK behind our own interface, because the test reads `main.interstitialAd` directly. Keeping the field typed as the SDK class means the test only needs its method names updated.

The same renaming has to happen elsewhere. `SongsAdapter` calls `a()` on its `AdView`s to tear down the hidden banners, and that becomes `destroy()`. `AdsAndRateTest` asserts through `c()`, which becomes `isLoaded()`. Other ad call sites probably need the same check. The existing test already pins down the behaviour. The interstitial is loaded at start, a tap on a track shows it as a dialog whose content text reads "Ad: " followed by the `ful_music` unit, and dismissing it reloads it. That test should pass unchanged apart from the renames.